During a video call nothing tells the user that the call is still running, and nothing keeps it alive when the app leaves the foreground. A call should hold a foreground service with a visible notification while it is connected, and that notification should disappear once the call is hung up. The test should cover both.

The existing VideoChatViewActivityTest checks only the call's visible state and the DELETE it sends. After the call connects, the incoming-call status is gone and call_toggle_button is shown. After the button is tapped, one DELETE reaches the video endpoint for IMEI2 and the activity is no longer current. None of that shows whether the call keeps a foreground service running. On Android the sign of such a service is its ongoing notification, so the test can read the NotificationManager from RuntimeEnvironment.getApplication() through Robolectric's shadowOf.

I check for the notification by id 1. That is probably the id the service uses for startForeground, so I still need to confirm the service really posts under that id. The test should pin down two things. The notification exists once the call is connected. It is gone after call_toggle_button is tapped and the 500 ms pump finishes, which means the service stops and removes it by the time the call has ended and the activity has gone away. The new assertions need assertNotNull and assertNull imported, plus the NotificationManager import.